Toast calls in this class pass bare numbers, 0 and 1, as the duration. A reader has to already know that 0 means short and 1 means long. The same pattern shows up in several other toast sites across the app. The durations should be spelled out with Android's named constants so the intent is obvious and consistent, without changing how long any toast stays on screen.

LongClickRouter makes two toasts, and both pass a raw int for the duration. The first is the "Don't use EmojiPickerView inside a Popup" warning, which is shown when showAtLocation throws BadTokenException, and it passes 1. The second is the title-bar tooltip toast, which passes 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can switch each call to the matching constant with no change in behaviour. I'll leave the gravity value 51 as it is. It already has a comment saying it means TOP|LEFT, and swapping it for Gravity flags is a different cleanup.

The other toast sites get the same treatment so the codebase reads the same way: the auto-reply delete and max-count warnings, the background save and apply tasks, and the delete task. They all pass 0 today, so each becomes LENGTH_SHORT. The only edge case is mapping each value correctly, 1 to LONG and 0 to SHORT. There is no logic here to test. A quick check is enough to confirm that the popup warning still shows as a long toast and the tooltip still lands at the same offset.